The notice background service misbehaves under normal use. Every time the service is started, another worker thread begins draining the same shared task queue, so tasks can run more than once and threads pile up. Tasks that finish stay in the queue and appear to be picked up again on each polling pass. Tasks queued from other threads can collide with the worker reading the queue. The paged lists of received and sent notices also return more rows than the requested page size. The wanted result is one worker, each task handled once, and pages that never exceed their requested size.

Right now `onStartCommand` sets `NoticeModel.isRun` to true and starts a new `Thread(this)` on every call. Its own comment says so: each start command adds another worker, and all of them read the static `allTask` list. `newTask` appends to that plain `ArrayList` from whatever thread calls it, while `run()` walks it by index with no locking, so a concurrent add can corrupt the list or break the copy. Inside the loop, finished tasks are collected into `delList`, but that list is only removed from the local `userSet`. `allTask` itself never shrinks, so completed tasks are probably copied back in and handled again on every 200 ms pass.

I want a single worker per service lifetime, so I'll start the thread only when `isRun` is false. Because `isRun` is read by the worker and written from other threads, I'm making it `volatile` so a stop is noticed on the next pass. A concurrent queue would be a larger rewrite, and the code already copies into a `HashSet` each pass. So I'll guard the list with `synchronized (allTask)`: around the add in `newTask`, around the copy loop, and around a new `allTask.removeAll(delList)` after each pass. Removing tasks from the shared list, not just the local set, is what stops finished tasks from running again. The lock is never held during task execution or the sleep, so producers are only blocked briefly.

The two paging readers fill their lists in a do/while over the cursor that keeps going until `moveToNext()` fails. The query probably positions the cursor for the page but doesn't cap the row count, so a page can contain everything after the offset. I'll make both loops continue only while the list is smaller than `pageSize`. Because it is a do/while, at least one row is still taken when the cursor has data, which is fine as long as `pageSize` is positive. The cursor and database are still closed afterward as before.

Tests should check four things. Calling `startService` repeatedly creates only one worker. A task added through `newTask` is processed once and then disappears from `allTask`. Adding tasks from several threads while the worker runs throws no exception. Each paged query returns at most `pageSize` items, including when the table has more rows than that.